On My Friends, tapping 搜索 with an empty box shows the "搜索内容不能为空..." toast but no search runs. A later pull-to-refresh should still reload the friend list and show anyone newly followed, and the refresh header should close instead of spinning on.

In MyFriendsActivity, the empty-box branch of the search button only toasts and clears the text. Pulls are routed by currentStatus, so if it is left at, or was earlier set to, SEARCH_STATUS, a pull probably goes down the search path with empty content. That path sends nothing and never closes the header. The friend-list loader's onFinish also closes the header only when isRefresh is true. Yet initViews opens the header for the first load, so the first load can leave it open too. My fix resets currentStatus to FRIEND_STATUS in the empty branch, because no search started. onFinish should always call onRefreshComplete. The pull's empty-search path should close the header and step searchFriendPage back.

The test follows one user and waits for one row. It taps search with an empty box, then follows a second user and fires onRefreshing(true). It waits until there are two rows and WayActivityTest.refreshing reports the header closed.